The gate right-click procedures, such as the acacia planks "open 2" one and the dark oak, brick and metal panel gate procedures, have an axis fallback branch. When a block has no facing-style property but does have an "axis" property, that branch sets the state from the direction with an explicit `(BlockState)` cast that adds nothing. The branch just above it makes the same kind of call and uses no cast. The cast clutters already dense code and may draw redundant-cast warnings. I want these branches cleaned up so they read like their neighbours, while gates rotate and open exactly as they do now.

Every direction case in this procedure (north, south, east, west) follows the same pattern, once for the lower half and once for the upper half of the gate. It reads the block state at the position and looks for a direction property. If it finds one, it calls `func_206870_a(_property, _dir)` and passes the result straight to `world.func_180501_a` with flag 3. Otherwise, if the block's state container has an "axis" property, it sets that axis from `_dir.func_176740_k()`. In that second branch alone, the result of `func_206870_a` is wrapped in a `(BlockState)` cast before it is handed to `func_180501_a`.

The cast looks redundant. `func_206870_a` is called on `_bs`, the same BlockState used in the first branch. There its return value goes to `func_180501_a` without any cast, so the method probably already yields a BlockState here too. The cast converts nothing. It only makes an already long line longer, and compilers or IDEs may flag it as a redundant cast. The same line appears eight times in this file, and the same pattern runs through the other gate procedures, so the noise builds up.

I will simply drop the outer `(BlockState)` and leave everything else in the expression as it is. The other cast, `(EnumProperty)` on the result of `func_185920_a("axis")`, stays. That lookup returns a general property type, and the cast is probably what lets it be passed as the property argument to `func_206870_a`. Removing it could stop the code compiling, and it is not what I am after. I also considered folding the two branches into a shared helper, since the code repeats itself heavily. That would be a larger restructuring across many procedures, though, and would risk changing behaviour. The aim here is a narrow cleanup, so I am keeping the structure.

Behaviour should be identical. The same state object is built and written with the same flag. Which branch runs still depends only on whether a direction property exists and on the null check for "axis". Upper and lower halves still receive the same direction in every case. The one thing to confirm is that the project still compiles cleanly once the cast is gone, in case some call site depends on the cast for typing. Given the first branch, I expect none does.

The same edit belongs in the sibling procedures that share this pattern: the dark oak, brick and metal panel gate ones, and probably more. Their variable names and parenthesisation differ slightly. The dark oak file names the property `_do` and declares `_dir` as final, and the brick file wraps the axis lookup in extra parentheses. Each needs the cast removed in its own form rather than through one blind text substitution. I will also check for any remaining `(BlockState) _bs.func_206870_a` occurrences so that no procedure is left inconsistent.

A test should pin down that behaviour does not change. After right-clicking a gate in each facing direction, both halves should end up with the expected direction. A block that has an "axis" property but no facing property should get the axis that matches the direction. Beyond that, a clean build with no new warnings in these procedures is the main check that the cleanup is correct.